The list editor test drives clicks and key presses that change a text area's peer, but it does so off the AWT event thread. That makes the test unreliable. The test should perform its UI interactions on the event thread, while any failure inside them still fails the test.

Today listEditorAddsChangesMovesAndDeletes builds an AdminProp page, opens it with AdminUtil.editStandalone, and fires mouse and key events straight from the JUnit thread. Those events mutate the text area's peer. AWT components are meant to be touched on the event dispatch thread, so running this from the test thread probably races with the event thread and can behave inconsistently.

I'm moving the body into a plain editList method and having the test wrap it with EventQueue.invokeAndWait. The Runnable passed to invokeAndWait can't throw checked exceptions, and assertion errors would otherwise surface wrapped or get lost. So I'm adding a small functional interface whose run throws Exception. I'm also adding an onEventThread helper that catches any Throwable into a holder array and rethrows it after invokeAndWait returns. The test's signature has to become throws Throwable. The helper is generic, so other tests that click can reuse it. The test should still pin down adds, changes, moves and deletes, and an assertion failure must still fail it.